In the personal homepage list, the delete action on a user's own content and the like action call API methods whose names don't describe them. Delete goes through `reportContent` and like goes through `isFollowing`. The calls should read as what they do, so the adapter isn't misread or miswired later.

In the adapter, the delete handler captures the content id and calls `reportContent`. On success it removes the row by that id. The like handler captures the `TopicContent` and calls `isFollowing`, which returns a Boolean `isLike`. The names point at reporting and follow-status, but the handlers treat the results as a deletion and a praise. The interface comment on the Boolean method already notes that it is typed differently from most of the others. The fix is to rename these entry points in the API to match what the handlers do: `deleteContent` and `praiseContent`. The alternative is to leave the names and add comments, but then every caller keeps reading wrong.

The rename touches `ApiService`, `RemoteApi` and other callers such as `ContentDetailActivity`. It also needs a look at any other usages of the old names. The argument order and callback types stay the same, so the success handling here is unchanged, including the id-based removal. A test should confirm that delete still removes the matching id and that like still updates the captured content.